The ToastUtils constructor names its view parameter `xxx`, so anyone calling it or reading the code cannot tell that it expects the custom toast layout, including its `time_tv` text view. I want the parameter to have a descriptive name, with behaviour left exactly as it is.

The ToastUtils constructor builds a Toast, sets the passed-in view as its content, and looks up `R.id.time_tv` inside that view so the timer can update the countdown text. The parameter is called `xxx`, which says nothing about its role. A caller might not realise it must be the inflated toast layout that contains `time_tv`. If it isn't, `findViewById` returns null, and the timer would probably fail once it touches the text.

I'm renaming it to `toastLayout` because that says both what it is and how it is used. I'll update the three uses in the constructor: the `setView` call, the `findViewById` lookup and the declaration. Java callers pass arguments by position, so no call site needs to change. Nothing else about the logic changes: the `showtime > 2000` check, the timers and `LENGTH_LONG` stay as they are. No new test is needed. A successful build, plus existing behaviour staying the same, is enough.